Server-time reads are spread across several differently named clock types, such as time.Clock, clock.Clock and app.core.time.Clock, each with its own method names. Callers that need server-aligned timestamps, like push dismiss delay tracking, should all use one shared server clock abstraction. That keeps their timestamps consistent and lets them be swapped together.

In DismissBroadcastReceiver, the dismiss delay is computed by casting splitInstallHolder.fourth to time.Clock and subtracting the notification's createdAt value from currentServerTimeMillis(). Other callers reach server time through other clock types and methods: now(), currentTimeMillis(), lastTouchInMillis(). So "current time" means different things depending on which Clock was injected. I want one type, ServerClock in the servertime package, and every caller goes through currentServerTimeMillis().

Here the change is small. I swap the import and the cast target, and the arithmetic stays as it is. Because the cast is checked at runtime, whatever object lands in that holder slot now has to be a ServerClock, or the receiver throws ClassCastException. So I need to look at whoever fills fourth. Callers elsewhere that used now() or lastTouchInMillis() may see different values, which is worth checking. A test should fire a dismiss intent with a known createdAt against a fake ServerClock and assert the tracked delay equals the clock value minus createdAt.